The parameter names in the API service interface are misleading. In the one-login call, the header token is named `data` and the query token is named `token`. The protocol call's parameter is named `code`, although it is sent as `type`. The names should match what each value really is, so callers stop confusing the two tokens.

Today `oneLogins` takes its first argument as `@Header("token") String data` and its second as `@Query("token") String token`. Both are sent under the name "token", but the Java names hide which is the session token and which is the one-login token. I'm renaming the header parameter to `token` and the query parameter to `loginToken`, and updating the javadoc `@param` tags to match. `getProtocol` names its `@Query("type")` parameter `code` and documents it as `code`, so it becomes `type`.

Only Java names change. The annotations, paths and parameter order stay as they are, so requests should be identical and no call sites need edits. I still want to check callers of `oneLogins` to confirm they pass the header token first and the login token second, since the old names may have led someone to swap them. This fits the wider cleanup of vague names in the login activities. There's no behaviour to test beyond compiling; at most a request-building check could confirm the header and query values keep their positions.